The scheduler configuration page misbehaves in three ways. When an admin types a password, a partial page refresh happens, and they then apply, the saved password is an XML-attribute-encoded version of what they typed. The DB2/MySQL BLOB-size note after a schema install is driven by state shared across all requests, so concurrent admins can get the wrong success message. And if only one of the two scheduler config file locks can be acquired, the other stays held. I want the typed password used unchanged, the message to reflect only the current install, and no lock left held on failure.

In doPost, when a non-mask password arrives, it is kept in the session under PPR_PASSWORD_VALUE so that later partial events and Apply can send "******" and still use the real value. Today it is stored after ESAPI.encoder().encodeForXMLAttribute, and the comment says getPasswordValue hands back that stored form as is. So any password containing characters the encoder escapes comes back as its encoded text and is the value that gets used. Encoding belongs at the point of rendering, not in the stored value. I will store the raw passwordValue and update the comment. Anywhere that writes this session value into markup probably still needs a look to make sure it encodes on output.

The DB2_MySQL_FLAG field is an instance boolean on the servlet. installSchema resets it and sets it when the matched platform name starts with "IBM DB2" or "MySQL", and renderBody reads it after checking INSTALL_SCHEMA_RESULT. The comment already says it is set earlier in this same request. Since a servlet instance serves many requests at once, one request's install can flip the flag another request is about to read. I could make it a session attribute or synchronize on it, but the value only has to live for one request, and INSTALL_SCHEMA_RESULT already travels as a request attribute. So I am replacing the field with a request attribute named by a string constant. installSchema removes it at the start, which keeps the "reset on every install" meaning, and sets Boolean.TRUE on a match. renderBody checks Boolean.TRUE.equals(req.getAttribute(...)), so an absent attribute reads as false. Both methods already hold the request, as the parameter reads and req.getAttribute calls show.

For the config locks, tlock and qlock are obtained one after the other. If either is null, the code throws ResourceNotFoundException without releasing the one that did succeed. That lock then blocks later writes. Before throwing, I will release whichever of the two is non-null, keeping the same exception and message. The existing try block covers only the path where both locks are held, and its cleanup is left as it is.

Tests should pin down four things. A password with characters like "&" or quotes, followed by a partial event and an Apply with the mask, persists exactly as typed. A DB2 install followed by an Oracle install in another request does not show the DB2/MySQL message for the Oracle one. Two concurrent requests each get the message that matches their own platform. When only one config lock can be obtained, the other lock is free again after the exception.